Writing or filtering on values that contain an apostrophe fails. A hardware sensor described as "CPU's Temp" cannot be stored, and grouping managed systems by a location such as "O'Hare" finds nothing or errors out. This happens because the values are pasted into the SQL text between quotes. The database runner should let callers hand over values separately from the SQL, for both queries and manual-transaction updates, so that such text is stored and matched exactly as given.

Right now `executeQuery` runs `c.createStatement().executeQuery(sql)` on its own connection. `execManualTransUpdate` creates a plain `Statement` and calls `executeUpdate(sql, Statement.RETURN_GENERATED_KEYS)`, then hands the generated keys to the handler if one is given. Neither method has any way to take values apart from the SQL string. So callers like the sensor inserts wrap `description.trim()` in single quotes themselves, and an embedded apostrophe ends the literal early.

I'll switch both methods to `PreparedStatement` and add trailing `Object...` parameters, bound in order with `setObject(i + 1, ...)`. Varargs means existing two-argument calls still compile, and with no parameters the loop does nothing and the statement runs the SQL as it stands. For the update I pass `RETURN_GENERATED_KEYS` to `prepareStatement` so `getGeneratedKeys()` keeps working for the handler. The alternative the callers hint at is doubling quotes in every concatenation. That is easy to forget at one of many sites, and binding keeps each value whole.

Binding only covers values. Column names such as the group option cannot be placeholders, so the manager has to check that name against the allowed display-by columns and bind only the group value. The sensor inserts change to put `?` where the description goes and pass `description.trim()` along. Tests should check that "CPU's Temp" is stored and read back exactly, that filtering by Location "O'Hare" returns the matching system, and that an unknown group column is rejected.